The file grid adapter is hard to read and maintain because its public fields and parameters have single-letter or meaningless names. The file list is called d, the activity is c, the position arguments are i, and the copy helper takes file and file2 with channels named channel and channel2. Anyone working on the delete, share or save listeners has to guess what these mean. The fields and parameters should have descriptive names that match what they hold, and the class comments should use the same names. Behaviour must stay exactly the same, and the story grid adapter should get the same treatment.

Today FileAdapter keeps an ArrayList<File> in a public field named d and the hosting Activity in a public field named c. The constructor already takes parameters named files and activity and just assigns them to d and c. onBindViewHolder reads d.get(position) and passes c to Glide. getItemCount returns d.size(). getItemId and getItemViewType take an int named i and return it, with getItemId casting to long explicitly. copyFile(file, file2) creates the destination's parent directories and the destination file if they are missing, then opens two FileChannels named channel and channel2 in a try-with-resources block and calls transferFrom from position 0 for the source's size. The class Javadoc talks about "d", and the copyFile comment talks about "file" and "file2".

Nothing here is broken. The problem is naming only. The constructor's own parameter names are the right names for the fields, so I'll rename d to files and c to activity. The i parameters become position, the name onBindViewHolder already uses. In copyFile, file and file2 become src and dst, and the channels become inChannel and outChannel, which makes the direction of transferFrom obvious. The explicit (long) cast in getItemId can go, because an int return value widens to long on its own and the result is identical. The comments get the new names so they still describe the code, including the note that dst's path must have a parent or getParentFile returns null.

I'm renaming rather than adding accessor methods and hiding the fields. Making them private with getters would be a larger API change across every listener, and a plain rename keeps the change mechanical and easy to review. StoryAdapter has exactly the same d/c pattern, holding an ArrayList<Uri>, so I'm renaming its fields to uris and activity and its i parameters to position as well, to keep the two adapters consistent.

Because d and c are public, other classes probably reach into them. The FileDeleteListener, FileShareListener and FileSaveListener that take the adapter, and the Story listeners, likely read adapter.d or adapter.c to remove entries, start intents or call copyFile. All of those references need a look and an update, or the build fails. Any caller that passes named arguments isn't a concern in Java, but anything using reflection or string lookups on the field names would need checking too. None of the logic changes: the ".jpg" suffix check, the position captured at bind time for deletion, the stable-id setup and the truncate-on-open copy all stay as they are.

For tests, the main check is that everything compiles after the rename. Beyond that, a test can pin down the unchanged behaviour. getItemCount should equal the list size, and getItemId and getItemViewType should both return the position they're given. copyFile should create a missing parent directory, replace the contents of an existing destination, and produce bytes identical to the source.